Tapping in the handwriting view often puts the caret in the wrong place or does nothing. A tap on the very first character, or on the first character of any wrapped row, is ignored. Widths also drift from what is drawn, especially for tall characters that are shown shrunk. A tap on any visible character should place the caret before or after it, matching what is on screen.

The caret hit-test walks mStack and measures each character with path.computeBounds, while drawing lays characters out from their bitmaps, shrinking any bitmap taller than rowHeight + rowSpace to 60 px high. The two layouts diverge, so px drifts from the real positions. Worse, the cell tested for character i starts at rx1/ry1, which are assigned only after the test. For i = 0 they still hold getWidth() and getHeight(), so the first character can never be hit. After a wrap they hold the previous row's right edge and top, so the first character of each new row is unreachable too.

I will compute each width exactly as drawing does. I use the same scaleRate condition and take the width of zoomBitmap's result rather than multiplying by hand, so rounding matches. Characters with no bitmap are skipped, which is probably what drawing does too. Then I record rx1 = px and ry1 = py after the wrap check and before advancing, so the cell runs from the character's own left edge within its own row. Calling zoomBitmap allocates per character on every tap, which I accept for now. A test should tap the left half of the first character (caret before it, nothing to remove), the right half of a shrunk tall character, and the first character on a wrapped row.